The activity listing built from all resources' users is unreliable. Users are keyed by a comparison that only looks at usage start date. So when two users share a start date, only one of them survives, and the resource recorded for it is whichever was inserted last. A user with no start date makes the whole listing fail with a NullPointerException. Every user should appear in the listing, still ordered newest start date first. Users without a start date should be listed at the end instead of breaking the request.

Today getResourceUsers walks every resource from getAllResources and puts each ResourceUser into a TreeMap built with usageDateComparator. The TreeMap takes the comparator as its only notion of key equality. Two users with the same usage start date therefore compare as 0 and collapse into a single key. The entry keeps the key that was inserted first, but its value is overwritten by the last put. The comparator also calls compareTo on getUsageStartDate directly, so a null date throws on insert.

I could patch the comparator with a tiebreaker so the TreeMap stops merging entries, but nothing obvious on ResourceUser gives a stable secondary order. Instead I'll separate collecting from sorting. I'll gather users into a LinkedHashMap, which relies on ResourceUser's own equals/hashCode rather than the comparator. Then I'll copy the keys into a list, run Collections.sort with usageDateComparator, and rebuild a LinkedHashMap in that sorted order. Collections.sort is stable, so equal-dated users keep the order in which they were collected. The return type stays Map, so callers that iterate it still see the sorted order. I also need the comparator to treat null dates explicitly. Two nulls compare equal, a null sorts after any non-null, and the reversed compareTo handles the remaining case.

One caveat: if ResourceUser's equals is identity-based or overly broad, deduplication changes. I should check it. Tests should cover two users with the same start date both appearing with their own resources, a null-dated user placed last without an exception, and newest-first ordering among the dated users.